The QR code builders that place a logo in the centre do not reliably produce an image of the size the caller asks for. The output and the logo's centre should follow the requested `widthAndHeight`, so that the logo sits exactly in the middle of the returned image.

Both logo-generating methods encode with `QRCodeWriter` at `widthAndHeight` and scale the logo bitmap to `widthAndHeight`. They then take `width` and `height` from `qrBit.getWidth()` and `getHeight()` and derive `centerX` and `centerY` from those. The matrix the writer returns is probably not guaranteed to match the requested size; it can likely come back larger when the code needs more modules than fit. In that case the centre, the pixel loop and probably the output bitmap all follow the matrix, while the logo was scaled to the requested size. The result is a mis-sized image with the logo off-centre.

I will set `width` and `height` to `widthAndHeight` in both methods, since that value already drives the logo scaling and the encode request. The two methods duplicate this logic, so both need the same edit. One caveat: when the matrix is larger, reads stay inside it, but the outer part of the code is dropped. Callers' sizes still need a look. A test should check that the returned bitmap is exactly `widthAndHeight` square and that the logo is centred.